On the home screen, tapping the "new languages" tile in the carousel does nothing. Content updates feature it to announce newly available languages, so a user who taps it expects to go somewhere they can act on that. The tile should open the settings screen, which is where the user picks their languages. The class's own doc comment still says this tile exists nowhere, and that should be corrected as well.

CarouselItemClick runs a chain of instanceof checks on the clicked carousel item. The first branch that matches launches a coroutine on the scope with the matching Open* action. If nothing matches, nothing is launched. There is no branch for NewLanguagesFeature, so its tile falls through silently. The class comment assumes the tile never appears, but the home screen now renders NewLanguagesFeature rows, showing their top text and language names, so the tile can be tapped.

The fix is one more branch that launches SettingsLauncher with the base activity, following the same BuildersKt.launch pattern as its neighbours. Settings is the natural target because the user chooses languages there. A dedicated languages screen is another option, but no such action sits in this click handler. Order matters, because the first matching branch wins. I'll put the new branch next to the other feature branches, after GrammarFeature. It should be safe there as long as NewLanguagesFeature doesn't share a type with any branch above it, which I still need to confirm. The class comment should then say the tile opens settings, and it keeps the note that LearningActivityJob exists nowhere.

A test should invoke onCarouselContentItemClicked with a hand-built NewLanguagesFeature and assert that the started activity is SettingsActivity. I probably need to build the item by hand because shipped content may not include one. It's also worth checking in the same test that the existing tile kinds still open their screens.